The field of view reported with each AR capture is wrong. It currently holds the camera's focal lengths in pixels, not the horizontal and vertical viewing angles. Anything that relies on the FOV, such as measurement or projection, gets wrong values. It should report the actual angles, derived from the image intrinsics.

In DefaultArMeasurementAndCaptureManager, getFov reads frame.camera.imageIntrinsics.focalLength and passes focalLength[0] and focalLength[1] directly into FieldOfView. Those are focal lengths in pixels, so the object carries no angle at all. The pinhole relation gives the angle: the full FOV along an axis is 2·atan(dimension / (2·focal)). The imageIntrinsics already expose imageDimensions, in the same pixel units as the focal lengths, so I pair width with fx and height with fy. I compute in double and convert to Float, because FieldOfView was built from floats before and probably still expects them. The result is in radians. Callers that took the old values as angles in degrees, or as focal lengths, still need a look.

I already import tan, probably for the reverse conversion somewhere in this file. I need to check that any such use assumes radians and now gets consistent values. A test should feed known intrinsics and check the result. For example, width equal to twice fx should give exactly π/2 horizontally. It should also confirm that width goes with index 0 and height with index 1.